In the chat message list, the check that decides whether one of my own messages shows "send failed" or "sending" compares the message state with a bare 0. It should use the shared named state, so that the meaning is clear and stays in step with the rest of the app.

For the sender's own row, the adapter reads talkMessage.getState(). If it equals 0 it sets tvMineDate to mSendingFail, and otherwise to mSending. The only thing that explains the 0 is a comment. The state values are probably defined in RealmHelper, so the literal here could silently drift from those definitions. I'll import RealmHelper and compare against RealmHelper.STATE_CHAT_NOT_SENDING. I still need to confirm that this constant really equals 0 and really means "failed / not sending". If it differs, the change would alter behaviour instead of just naming it.

I'm not touching the else branch. Every other state still shows "sending", as before. I'm not adding a new constant either, because a shared one already exists. A test should check that a message in the not-sending state shows the failure text, and that a message in any other state shows the sending text.